In the handicap text view, the icon for a negative handicap delta sits higher than the positive-delta icon. Its bottom edge rests on the view's vertical centre instead of the icon being centred. Both icons should be vertically centred the same way, so the indicator doesn't look misaligned.

In the drawing code, when handicapDelta is above zeroCurrency, positiveIcon is drawn at a top of height / 2f minus half its own height, which centres it. When the delta is below zeroCurrency, negativeIcon is drawn at height / 2f minus its full height, so its bottom edge lands on the centre line. The existing comment admits this: with a view height of 40 and an icon height of 10, the tops come out at 15 and 10. That five-pixel jump between states is the bug. The horizontal position, farthestLinePos plus iconSpacing, is already the same for both.

The fix is to use the same centring formula for the negative branch, subtracting negativeIcon.height / 2f. The comment that describes the old offset should go with it. I'm centring each icon on its own height rather than reusing positiveIcon's height, so the two bitmaps can differ in size and still both be centred. A zero delta still draws nothing. A test, or a rendering check, should confirm that for a given view height both icons get the same centred top coordinate.